The library code looks up drawables, strings, layouts and view ids through an AppResources indirection instead of the generated R class. This adds an extra layer and obscures which resources are actually used. Resource references should point straight at the library's own generated resource ids, with no visible behaviour change.

Right now the notification in ExtraTattoosContentHelper pulls its small icon, title, text and large icon from AppResources.DrawableRes and AppResources.StringIds. It builds a NotificationCompat.Builder with a null channel, sets a pending intent, auto-cancel and default sound, then posts it as id 1. PromotionManager, PicsActivity and TattooChooserDialogFragment use the same AppResources lookups for drawables, strings, layouts and ids. I want each of these to refer to R.drawable, R.string, R.layout and R.id directly, so the generated resource class is the single source. I am not adding another wrapper, because that would keep the indirection I'm trying to drop.

Every name has to map one to one: notification_silhouette_icon, icon, app_name and notification_text must exist as library resources under those names. Everything else about the builder stays as it is. The now-unused AppResources imports in PicsActivity go away. Other users of AppResources probably need the same sweep before that class can be deleted, and I still need to check them. Since this is a pure refactor, the check is that the project compiles and that the notification still shows the same title, text and icons.